The presenters still call the activity's old loading-dialog method, dismissLoading. The base activity's dialog helpers use new names now, and callers must use hideLoading to close the loading dialog. Otherwise the presenters break against the renamed API, and loading dialogs may stay open. This includes the school bus map presenter's trail and location paths.

In SchoolBusMapPresenter, the loading dialog closes in two places. onTrailResponse closes it before it checks r.code. The location handler closes it early and returns when refreshTrail is false or busRecords is null or empty. Both calls use activity.dismissLoading(). The activity helpers were renamed across the project, so dismissLoading becomes hideLoading, and in other presenters openActivity and showDialog change as well. The old call probably no longer matches the base activity. I could add a deprecated dismissLoading alias to the base class, but having two names for one action invites drift. I'll update the call sites directly.

The control flow stays exactly as it is. The early-return condition and its order are unchanged, and so is closing the dialog ahead of the code check, so server errors still close it. The same mechanical swap goes into the other presenters. A test should confirm the dialog closes on a trail response, on a non-200 code, and on the early return when busRecords is empty.